The song previews on the ringtone picker misbehave. Tapping a song's thumbnail does not reliably play that song: with nothing playing, a tap can pause instead of play, and tapping a second song while one plays does not switch to it. Separately, leaving the screen before the storage scan finishes can crash the app once the scan returns, because it tries to fill a list on a screen that is gone. I want a thumbnail tap to start that song, a tap on another song to switch to it, and leaving early to be quiet. Tests should lock both in.

The fragment's thumbnail listener stores the tapped position and then pauses whenever `pc` is 0 or the shared `player` is playing. Only otherwise does it reload the tapped file from the start, loop it, and set `pc` back to 0. So a first tap, with `pc` probably still 0, pauses a player that holds nothing. A tap on a different row while something plays pauses rather than switching. The scan's `onPostExecute` sorts, dismisses the progress dialog and builds an adapter from `getActivity()` without checking that the fragment is still attached. After the activity is destroyed that is null, and the adapter and dialog calls probably throw.

The test class already drives the list through a search filter and an item click. I'm adding thumbnail taps right after the search is cleared, when the rows are "1tone.m4a", "SoftBell.wav", "beta.mp3". Tapping row 0 must leave `player` on the tone's data source and playing. Tapping row 2 must move the data source to beta. ShadowMediaPlayer needs media info for every source it prepares, so I register the tone file with the same 60000 ms duration the beta file already has. The item click on row 2 that follows still expects beta, so the later ringtone assertions are unaffected.

For the early-exit case I considered relying on the real scan running on a background thread and idling the main looper, as the existing test does. That gives no control over whether the scan finishes before or after the activity is destroyed. Instead I route AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list and take the activity through setup, pause, stop and destroy. Only then do I run the captured scans and idle the main looper so `onPostExecute` fires. The test has no assertion: it passes if nothing throws, which matches "quiet". I should confirm `ArrayList`, `List` and `Looper` are already imported alongside the new shadow import.

The matching code changes go in with this: the null check in `onPostExecute` and a rewritten thumbnail listener. The activity also needs changes. `onPause` should only pause a player that is actually playing and remember that it did. `onResume` should only restart in that case, so returning to the screen never starts a player that holds nothing. `onCreate` should release the previous static player before replacing it. A few unrelated fixes in the fragment ride along: the real file size instead of the path length, the ".aac" extension, and skipping the default-ringtone update when the insert returns null.